The adult media row cannot be built against MediaListDimens, because the dimensions class has no row-level values. The row needs the screen configuration, the row's content padding and item spacing, the grid padding and the card size. These values must stay consistent with the sizes the class already derives from the screen configuration.

MediaListDimens computes all of its sizes in init from config, and it switches on config.isUnspecified for compact layouts. Some members are plain aliases, for example tvDefaultSize = tvCardSize. The adult row now reads dimens.screenSize, rowContentPadding, rowItemsArrangement and gridPadding. LazyRowContent also sizes each MediaRowItem image with rowDimens.itemSize. None of these members exist on the class, so those callers fail. I am adding them as vals assigned at the end of init.

I am not inventing new numbers for these values. I reuse what init already computes: config, paddingLarge, verticalPadding, paddingSmall and landscapeCardSize. That way they follow the compact versus regular branch automatically, the same way the tv aliases do. I am also adding rowArrangement for rows that want it. It uses verticalPadding, the same as rowItemsArrangement. I still need to check that verticalPadding really is an Arrangement.HorizontalOrVertical and landscapeCardSize a DpSize. I also need to check that the PaddingValues, Arrangement and DpSize imports are present, and whether these exact choices look right on screen. A test should pin down that screenSize is the same as config and that itemSize equals landscapeCardSize for both compact and regular configs. It should also check that LazyRowContent draws nothing for null ad slots.